Room-entry analytics are sent through `EnterLiveReport`, while the Ludo/2v2 invite and team-up events go through separate helpers (`LudoReport.instance`, `InviteReport`). Reporting is meant to come from one consolidated Ludo report object. `LiveActivity` should report live-room entry through that shared reporter, the same way the other call sites do. It still reports entry when the room opens and again when the enter-live callback returns, with the same arguments as today.

`LiveActivity` calls `EnterLiveReport.reportEnterLive` in two places. In `onCreate`-time setup it calls it with just `liveId`, right after resolving `ensuredLiveType` and before `initLiveCenter`. Inside the `enterLive` callback it calls it again with `liveId` and whether `room?.liveId` is non-null, before checking `code`. Reporting is being consolidated into `PiwanLudoReport`. `LiveRoomServiceImpl` and the share-friends fragment already move their invite and 2v2 calls onto it, so this activity is probably one of the last callers of the old entry reporter.

I swap the import and both call sites to `PiwanLudoReport.reportEnterLive` and keep the argument shapes as they are. That means the consolidated object needs both a one-argument and a two-argument form, or a default for the success flag; I still need to check which it has. The other files call it as a plain object, not through `.instance`, so I do the same here. I leave `LudoReporter` and the other reporter imports alone because they are separate. A test should confirm that entry is reported once on launch and once in the callback, with the success flag matching whether `room?.liveId` is present.